The toggle button, the plain button and the check box each carry their own copy of the same press logic and the same silent-selection logic. Fixes to one copy can easily miss the others. There should be a single shared behaviour that all three button kinds use, with no change to what callers see.

Today IconToggleButton.doClick(boolean) arms the model, sets pressed, and disarms it when pressed is false. This is the same sequence that Button.doClick carries. setState(selected, silent) calls setSelected directly when silent is false. When silent is true it takes the item listeners off, sets the selection, and then puts the listeners back. Button.setSelected(boolean, boolean) and CheckBox.setSelected(boolean, boolean) hold the same body. None of this logic needs anything specific to JToggleButton or JCheckBox. AbstractButton already gives getModel, setSelected and the item-listener methods.

I plan to lift both routines into package-private static helpers on Button that take an AbstractButton, and have each class delegate to them. I prefer this to a shared subclass because these classes already extend different Swing bases. Once the body moves, the ItemListener import in this file becomes unused and should be dropped. The public method names stay the same for callers: doClick(boolean) here and in Button, setState(boolean, boolean) here, and setSelected(boolean, boolean) in Button and CheckBox. A test should check that a silent setState fires no ItemEvent and keeps the listeners attached afterwards. It should also check that a non-silent call fires exactly as before, and that doClick(false) leaves the model disarmed.